The view-binding classes for our fragments, activities and custom views resolve their views through a local helper in the `unnamed` package, and some of them go through another helper called `cp` whose `a`/`b` method names say nothing about what they do. That leaves us with two look-alike helpers next to the binding library's own internal utilities. It is confusing to read and easy to let drift. The binders, including the private-media fragment's binder, should use the binding library's standard required-view lookups directly. Behaviour must stay the same: every required id is still looked up, cast and wired for clicks.

Right now PrivateFragment_ViewBinding fills seven fields on the target (tvEmpty, tvLockTip, passcodeView, dialpadView, groupDialpad, groupSetPassword, rvPrivate) through ViewBinder.findRequiredViewAsType and ViewBinder.findRequiredView. It finds btn_set_the_password the same way, stores it in btnSetPassword and attaches a BackButtonListener. Every one of these is a required lookup that carries a description string such as "field 'tvEmpty'" or "method 'onBtnSetPasswordClicked'". The binder already implements butterknife's Unbinder, so it relies on the library anyway. The helper in unnamed duplicates what butterknife.internal.Utils provides, and other binders go through cp.a/cp.b for the same operations, so the codebase has several names for one thing.

I plan to import butterknife.internal.Utils and call Utils.findRequiredViewAsType, Utils.findRequiredView and, where a binder needs it, Utils.castView. The argument order stays the same: source view, id, description, class. These look like drop-in replacements, but I still need to confirm that Utils in the bundled butterknife version has these exact signatures, and that its failure behaviour on a missing id or a wrong type matches what ViewBinder does. The class comment promises that the layout must contain every id, so a missing view should still raise an error. Another option is to rename the local helper to something clearer and keep it, but that would leave a copy of library code we would have to maintain. Using the library utilities removes the copy.

The same swap applies to the other binders: PasswordCreatorActivity, VideosFragment (where cp.b maps to findRequiredViewAsType and cp.a maps to findRequiredView), BaseFragment, ChooseStorageActivity, PopupDownloadsView and probably others that reference ViewBinder or cp. After that I remove the unnamed.ViewBinder or unnamed.cp import from each file. If nothing else references ViewBinder or cp, I can delete them, but I need to search the project first. The click-listener classes in unnamed, such as BackButtonListener, stay as they are.

A test should inflate the relevant layouts, construct each binder, and check that every field ends up non-null with the expected type. It should also check that clicking btn_set_the_password still calls the fragment's handler. A second test should bind against a layout that lacks a required id and confirm that an exception is thrown whose message includes the field description.